When a blackboard lesson starts, the audio download or preparation can fail, or no download happens at all. In those cases the fragment is left thinking the audio is still loading, so the lesson can hang instead of going on without sound. Silent exceptions from preparing the audio also hide the cause. On top of that, if stopping the player throws when the fragment is destroyed, the player is never released and its resources leak. Lessons should always get past audio loading, and the player should always be released.

In playLesson I post a loading message and set up the prepared listener on mAudioPlayer. After that, readiness depends on the download callbacks or a local prepare. There is an mIsAudioReady flag, which other code probably checks before the lesson moves forward, but several paths never set it. The catch around setDataSource/prepare after a download is empty. DownLoadException shows a toast but leaves the flag alone. The branch that skips the download sets nothing, and neither does the outer catch. On every one of those paths, whatever waits for audio readiness probably waits forever.

I'll reset mIsAudioReady to false at the start of playLesson so a stale value from an earlier lesson can't carry over. Then every failure or no-download path sets it to true, so the lesson can go on without audio. I'm treating "ready" as "done trying" and not as "playable". A separate error flag would be more precise, but it would mean changing every consumer of the flag, and I'd still need to check how those consumers read it. The empty catch should also print the stack trace and show the same lesson_download_fail toast as the other failure paths. Whether the success path in onPrepared already sets the flag still needs a look.

In onDestroy, release() is only called after a successful stop(). stop() can throw, for example when the player is in a bad state, and then release() is skipped. Moving release into a finally block makes it run every time.

A test should force a download exception, a prepare failure, and the no-download branch, and check that the flag becomes true each time. It should also check that release runs when stop throws.